A short Venmo friends reply that fits on one page comes back with only a data array and no paging information. It should still count as a successful load and store the friend locally. This behaviour needs a regression test so it doesn't silently break.

The Venmo test class already covers the connect flow and navigation to VenmoPaymentActivity, but nothing checks how VenmoFriendsListParser treats a reply without a pagination object. A small friends list probably arrives as a bare data array. A parser that expects paging fields could then throw, or report something other than MintResponseStatus.OPERATION_SUCCESS, and leave VenmoFriendDao empty. I want that case fixed in a test.

I'll call connect() first so the parser runs with a linked account, as the other tests seem to. Then I'll feed onSuccess a JSONObject holding one friend with id, username and display_name. The test asserts that the status is OPERATION_SUCCESS and that VenmoFriendDao.getInstance().getAllDtos() holds exactly one entry. That pins down both the reported outcome and the persisted state. Only the test file changes, which needs imports for JSONObject, MintResponseStatus and the parser. Whether the parser already passes still needs a look. If it doesn't, the parser itself will need a fix as well.